The same search helper, which types a word into the search box and fires the keyboard's search action, is copied word for word into the product, favorite and cart test classes. This duplication should go. Every test needs to search the same way, so a change to how search is driven is made once rather than three times.

Right now ProductTest, FavoriteTest and CartTest each keep a private search function with the same body. It finds the EditText with id etSearchProduct, sets its text, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then settles. All three classes already extend AppTest, which holds helpers like view and settle. So the natural fix is to put one public search(word) in AppTest and remove the private copies. I'm not using a separate utility object because the helper relies on view and settle, which belong to the AppTest instance.

Once the copies are gone, ProductTest no longer needs the EditorInfo import. It still needs EditText, which it probably uses elsewhere, so that import stays. FavoriteTest and CartTest lose both imports, and AppTest gains EditorInfo. FavoriteTest calls its parameter keyword, but only the name differs, so its callers still compile. Behaviour has to stay exactly the same: set the text, fire the action, settle. The existing search tests in the three classes should still pass without any edits.